The custom tab bar reads its tab labels from the layout attribute by a fixed position instead of by the attribute itself. If the styleable gains or reorders attributes, tabs can get the wrong text or none at all. The labels set in the layout should always become the tabs.

In the styled-attributes constructor, `mLabels` comes from `typedArray.getTextArray(0)`. That literal zero only matches the tab-labels attribute while it happens to sit first in the styleable array. That order is set by the resource build, probably by attribute id, not by declaration order, so it is fragile. I will read by the generated `TabWidget_tabLabels` index. It is fully qualified under `com.sydalor.categoryId_1.R`, probably because the generated class in that package is the one holding it; that name is unclear to me and I should confirm it resolves. I also need to check that the `obtainStyledAttributes` call above uses the matching `TabWidget` styleable and that the attrs file declares `tabLabels` in it.

The null handling stays the same. A missing attribute gives null, and `initTabWidget` builds no tabs. While here, I am renaming the local count from `labels` to `labelCount`, since it holds a number, not the labels. A test should inflate the widget with `tabLabels` set and check that the tab count and texts match. It should also inflate the widget without the attribute and check that the bar is empty.